Spawn alerts currently fire for every Pokémon entity that appears, including ones that show up because a battle starts. Those are not natural spawns, so players get noise they never asked for. Add a main.json option, `ignoreNonNaturalSpawns`, that when turned on suppresses alerts for spawns that are not natural, such as a battle's Pokémon.

Alerts are produced for any Pokémon spawn the mod sees, and the only filtering today is level, anti-spam per chunk and species, and the player's profile. Nothing tells a natural world spawn apart from one created by a battle, so a battle's Pokémon reach the same alert path. I want a boolean in main.json, probably defaulting to false so existing setups behave the same, that gates alerts on the spawn's origin. Where the origin can be determined, and how a battle spawn is marked, still needs a look in the spawn hook.

The new key has to exist in the default config the mod writes out, because the test enables it with a plain string replace of the literal `"ignoreNonNaturalSpawns": false`. If that literal is missing from the generated file, the replace does nothing and the test fails for the wrong reason. After `/csar reload`, the test spawns rayquaza in battle mode and asserts that the player's message count is unchanged. That pins down that the option is read on reload and that battle spawns are skipped.